The composable restart lambdas, such as HistoryListRestart, implement opaque function interfaces like m5.e_2 with a method named d, and hold callbacks typed as m5.a_2. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin function types, Function0 for callbacks and Function2 for the lambda, with invoke as the entry point, and behave exactly as before.

HistoryListRestart captures a history list, a TemperatureUnit, an onClear callback, a modifier and the changed flags. Its d(composer, unused) calls BatteryUiUtils.HistoryList with those values, passing g0.b_2.v(changed | 1) so that bit 0 forces a recompose, and returns Unit.INSTANCE. The interface m5.e_2 and the callback type m5.a_2 are unclear names for what are plainly two-argument and zero-argument functions. I am replacing them with Function2 and Function0 and renaming d to invoke. I am not adding an adapter, because that would leave both names in use.

The same switch applies to HomeScreenInvoker, ScanScreenRestart, ScreenEffectLambda and ScreenCompositions, so the types line up across the project. HistoryList's own signature probably needs to take Function0 for onClear as well; I still need to check that. Any call site that builds HistoryListRestart with an m5.a_2 also has to change. A test should check that invoke calls HistoryList with the captured arguments and with bit 0 set in the flags, and that it returns Unit.INSTANCE.